When a caller cancels an in-flight HTTP request, its callback can still receive onError and onFinish. This happens if the request fails or returns a non-2xx status. Callers expect cancellation to silence the callback, typically because a screen has gone away. Errors for cancelled calls should be dropped, and errors for requests that were never sent should still be reported.

Today deliverError posts a Runnable to mainHandler that unconditionally calls cb.onError and then cb.onFinish. It is reached from three places. One is the setup failure when toOkRequest throws, before any Call exists. The others are the onFailure path and the non-2xx branch of the response handler. Cancelling an OkHttp Call usually surfaces as an IOException in onFailure, so a cancelled request ends up reporting an error to a callback whose owner asked to stop listening.

I'll pass the Call into deliverError and check call.isCanceled() inside the posted Runnable rather than before posting. A cancel that lands between the background callback and the main-thread run should also suppress delivery. For the toOkRequest failure there is no Call, so I pass null and document that; null always delivers. The retry path calls c.newCall and re-enqueues this, so it probably keeps the original call field pointing at the first Call. That is worth a look to confirm cancellation still tracks the live call. The success path posts separately and is unchanged here. Tests should check that a cancelled call delivers neither onError nor onFinish, that a non-2xx response on a live call still delivers both, and that a malformed request still gets onError.